The user-activity feature's facade dependency interface is being renamed from UserActivityDeps to UserActivityDependencies. Every consumer, including the hand-maintained Toothpick factories, still refers to the old name, so the module will not compile or inject until those references match.

The converter factory currently builds a fresh UserActivityUiConverter on each call. It resolves UserActivityDeps from the target scope, and it sets no singleton, scope or releasable flags. Its KDoc names the old type as well. After the rename, the import, the getInstance lookup and the doc comment all point at a type that no longer exists. The fix is the same everywhere: switch to UserActivityDependencies. The converter's constructor parameter stays named deps, and the factory's annotation flags stay unchanged.

The same swap is needed in UserActivityEventListViewModel, in its factory's fully qualified getInstance and cast, and in UserActivityUiConverter itself. The mediator-side implementation, UserActivityDepsImpl, probably still has to be bound to the new interface in whatever module registers it, and I need to check that. A test should confirm that a scope with UserActivityDependencies bound produces a converter through this factory.